On the video collection screen, the header shows the title, description and collection text from the view model, but its "more" button does nothing when tapped. It should trigger the same more-options handling that the video detail view model already offers elsewhere. The button should work as soon as a view model is attached and do nothing, without crashing, when none is attached. The fix matters because users see a visible control that looks broken.

The binding class for this layout currently knows about six bound views. These are the root, the scroll view, the three header TextViews and the RecyclerView. In executeBindings it pushes titleLive, descriptionLive and collectionTextLive into the texts through LiveData registrations on local fields 0, 1 and 2, and flag 0x8 marks the view model itself. The header's more button is not one of the bound views, so nothing ever gives it a click listener. The fix is a binding expression on that ImageView in the layout. That gives the binding a seventh view, so the count passed to mapBindings goes from 6 to 7. The view sits at index 6 as a private mboundView6 field, and its tag is cleared in the constructor like the root's.

I want the listener to go through data binding rather than a findViewById plus setOnClickListener in the activity. The header texts already flow from the view model this way, and keeping the button there means it follows whichever view model is set. I need to confirm that VideoDetailViewModel exposes a moreClickListener field, or add one. It is a plain listener, not LiveData, so it needs no registration. It only has to be reapplied when the view model reference changes, so I guard it on dirtyFlags & 0x18, the 0x8 view-model flag plus the 0x10 bit. When viewModel is null I pass null, which clears any earlier listener instead of leaving a stale one.

The layout XML needs the matching expression on the more ImageView. A test should check three things. Setting a view model makes a click on the button call its moreClickListener. Setting null clears the listener. Updates to the three LiveData values, which set only their own flags, do not touch the listener.